The ADBox BI event ids collide. A click is reported with the same event id as a show, and a close with the same id as a rewarded-video play. The BI side therefore cannot tell these events apart, and click-through and close rates are wrong. Each of these events needs its own distinct id. The AdBox tests should guard against the collision coming back.

In ADBoxEventEnum, ADBOX_EVENT_ADS_CLICK is 20000020, which is also the value of ADBOX_EVENT_ADS_SHOW. ADBOX_EVENT_ADS_CLOSE is 20000025, the same as ADBOX_EVENT_ADS_VIDEO_PLAY. Whatever reports these events through the enum therefore sends duplicate ids. The comment above VIDEO_PLAY also reads "rewarded video closed", which probably explains how CLOSE ended up sharing that number. I'll correct that comment to "rewarded video play". SHOW_FAIL sits at 20000022 and VIDEO_PLAY_START at 20000026. I'm giving CLICK 20000023 and CLOSE 20000024, which leaves SHOW and VIDEO_PLAY where they are. I still need to check that nothing else already uses 23 or 24, and whether the BI backend expects particular numbers. I'm keeping these fields as plain public static ints rather than converting the class to a real enum, so every call site keeps working.

In AdBoxTest, the interstitial test already waits for a BI payload containing event_id 20000012. After it, I'll assert that SHOW differs from CLICK. In the rewarded test I'll assert that VIDEO_PLAY differs from CLOSE. These assertions are cheap, but they pin exactly the two collisions being fixed. That needs the assertNotEquals import and the ADBoxEventEnum import. The assertions compare constants, not emitted events, so they check only that the ids are distinct.